The agreement view has two misspelled field names, mobileTermsAgreeClieckedIv and privateTermAgreeClieckedIv. They are used in many places: setup, both animation listeners and the click handler. Its failure callback also uses awkward names (errorMSg, mPopup), and the layout inflater is fetched through a needless temporary. The slide menu keeps a throwaway variable in its scroll computation. None of this is a bug, but it makes the code harder to read and search. The names and these small spots should read cleanly, and the view's behaviour must not change at all.

The agreement view keeps two ImageView pairs, a plain icon and a "clicked" icon for the private terms and for the mobile terms. The clicked icons are held in fields named privateTermAgreeClieckedIv and mobileTermsAgreeClieckedIv. These names carry a typo, so anyone searching for "Clicked" misses them. The resource ids they bind to, private_terms_agree_clicked_iv and mobile_terms_agree_clicked_iv, are already spelled right, so the field names don't even match their own ids.

The fix is a plain rename to privateTermAgreeClickedIv and mobileTermsAgreeClickedIv. Both fields are private, so only this class can see them. Every place that uses them has to change together: the declarations, the findViewById assignments in createView, the visibility swaps in the two animation listeners, and the startAnimation(cancelAni) calls in the click handler. I won't touch the resource ids or the layout name, because they are already right and changing them would spread into the XML.

There are a few other small spots nearby. createView puts Context.LAYOUT_INFLATER_SERVICE into a local called service and then uses it once, so I'll pass the constant straight into getSystemService. In the onFailedEvent override, the parameter errorMSg has odd casing; I'll call it errorMessage. It is never used in the body, and only errorCode is final and captured by the Runnable. Renaming a parameter in an override doesn't affect the interface signature. The local mPopup uses the m prefix that this class keeps for fields, which is misleading for a local, so it becomes dialog. The Runnable already has a local errorMsg, and errorMessage is a different name, so nothing clashes. The slide menu's computeScroll has the same kind of throwaway local, tempX. I'll fold it into the scrollTo call, and the postInvalidate loop stays as it is.

I thought about fixing only the declarations and leaning on the IDE to catch the rest. But since these are plain renames, a missed use would simply fail to compile, so there is no risk of a silent mismatch. The one thing I need to check is that no reflection or string-based lookup refers to the old field names. That is unlikely for private view fields, but I'll still search the project for "Clieck". I'll also check that nothing outside the class expects the old names, for example a subclass or a test reaching in. Since the fields are private, that should be impossible.

Behaviour has to stay exactly the same. The animation listeners swap the plain and clicked icons based on isPrivateCheck and isMobileCheck. The comments explain that a toggle made during an animation decides the final icon, and that both listeners run the completion check. I'm not touching any of that logic, only the names it uses. The failure path still builds an AsyncErrorDialog on the main activity's UI thread and calls show(errorCode).

Since this is only cleanup, a test should confirm that nothing changed. It should check that toggling each checkbox still swaps the plain and clicked icons when the animations end, and that the cancel animation still runs on the clicked icon. When both terms are agreed, the completion path should still fire. A forced network failure should still show the localized error dialog. For the slide menu, an open and close gesture should still scroll smoothly to the end position.